The client code is cluttered with casts that add nothing. Values read from typed data components, attachments and block-state properties are cast back to the type they already have, and an area ability is cast to its own type. We want these casts gone so the code reads cleanly and behaves exactly as it does now.

In ClientEvents, the potion and oil item-property functions cast the result of itemStack.get(DataComponentRegistry.POTION_DATA) and the OIL_DATA lookup to PotionData and OilData before calling uses(). The component types are probably generic, so get already returns the right record and the casts are redundant. Dropping them keeps the same rule: 1 while uses() > 0, 0 once uses reach zero or below, and 1 when the stack has no such component. The existing has() check still guards the dereference. In the bard ability branch, areaAbility is cast to AreaVisibleAbility, and the assignment compiles without that cast. The @SuppressWarnings("unchecked") annotation and its comment still describe a cast, so they need a look once the cast is gone.

The same cleanup applies in the other client classes. These include the attachment reads for PLAYER_LEVEL and IN_COMBAT, the Direction cast on PostBlock.FACING, and the builder result in CategoryButton. Every result keeps its static type, so behaviour does not change. A test should check that a potion or oil stack at zero uses reports 0, that a stack with uses left reports 1, and that a stack with no data reports 1.